The Alerts screen misbehaves in several ways. When a "next page" request fails, returns an empty body or cannot be parsed, scrolling to the end never loads more alerts again. Opening Alerts with a vehicle and the 30-day range passed in shows the first vehicle and the wrong range instead. Tapping a vehicle row that was not laid out on screen does not select it. Every alert request also starts a fresh request queue with its own threads. Paging should recover after failures, passed-in choices should be honoured, every row should be selectable, and reloads should not pile up threads.

Paging in the alert list hangs on the `loadingMore` flag. The response handler clears it in only one place, after a response has been fully parsed. An empty or null body returns early with the flag still set. A thrown parse exception reaches the catch, which calls `callback.refresh()` but leaves the flag alone. A Volley error goes to `onErrorResponse`, which also leaves it set. After any of these, the scroll trigger sees a load still running and never asks again. I will clear the flag on each of those three paths as well and update the comment that says paging is unblocked only after a parsed response. The list keeps what it had. The next time the user scrolls to the end, the same page is requested again.

Arguments are lost in a similar way. `selected_vehicle_id` goes into `vehicleId`, and the comments there admit that the vehicle-list handler later sets `vehicleId = vehicleIds.get(0)`. Once the lists are built, I will look up the argument's id in `vehicleIds`, but only when arguments exist. If it is there, `selectedVehiclePosition` becomes that index, and `vehicleId` is then read from that position rather than from 0. If the id is missing, the position stays at its earlier value. I need to confirm that this starts at 0 so the fallback is still the first vehicle. With an empty list, the get still throws and the existing catch ends the handler, as it does now. The ordering note stays true: `loadAlerts()` is queued first, and the assignment happens before its response comes back.

The date range has two faults. The spinner is filled from `report_detail_date_range`, which belongs to reports, so I will switch it to `alert_date_range`. The "30" argument sets `dateRangeIndex = 4` but calls `dateRangeSpinner.setSelection(3)`. The row should match the index, so it becomes 4. I still have to check that the alert array really has the 30-day entry at position 4.

The vehicle picker's click handler loops over `getChildCount()`. That only covers rows currently laid out, so a tap on a row further down never matches `position`, and that row is never checked or named. Looping over `getCount()` lets `setItemChecked` and `getItem` reach every row in the adapter. Both calls work by adapter position, so this is correct even for rows that are not laid out.

Each fetch in this fragment builds a new queue with `Volley.newRequestQueue(context)`, which starts a new set of dispatcher threads every time. The dashboard's alert-count loader does the same, so I will route all of these through `RequestQueueSingleton.getInstance(context).getRequestQueue()` and drop the `Volley` import. I am not keeping a queue field per fragment. The dashboard reloads through a different class, so only one shared queue stops threads from growing across screens. The dashboard change also moves the all-zero pie fallback into a separate drawn value, so that the stored offline hours stay 0.

The tests should cover each fix. One should lay out a single row, tap row 1, and expect that vehicle's name shown and row 1 checked. Another should point the alerts path at a 404 while the next page loads, restore it, scroll away and back, and expect the list to grow from 10 to 20. A third should open the fragment with vehicle 5002 and "30" as arguments and expect that vehicle and the 30-day range. A last one should reload the dashboard through several periods and expect the count of request threads not to rise.